The WebSocket processlets tell text frames from binary frames by comparing the received opcode against the bare numbers 1 and 2. Readers have to depend on comments to know what those numbers mean, and every class repeats them. The frame-type checks should state their meaning directly, consistently across all processlets, with no change in behaviour.

In WebSocketMonitorClusterJobStates, processReceivedFrame switches on receivedFrame.getOpcode(). Case 1 parses the JSON input through WebSocketProcessletLib. Case 2 throws HTTPdWebSocketUnsupportedDataException for binary data. Any other opcode falls through and nothing happens. The numbers are the RFC 6455 opcodes for text and binary, but the code itself never says so. The same pattern repeats across the other processlets, some of which rely on comments for the meaning and some of which have none. I want the opcode values written in one place, on the Frame class, and referenced by name as Frame.OPCODE_TEXT and Frame.OPCODE_BINARY.

A Java enum would mean changing what getOpcode returns across the library, so I am using static final int constants. That keeps them compile-time constants, which switch case labels require. The values must stay 1 and 2, so the switch dispatches exactly as before. Unknown or control opcodes still fall through, and the default branch in WebSocketTestUtility is unchanged. Frame is probably already imported here, since processReceivedFrame takes it as a parameter, but I still need to check that in each processlet. A small test should assert that the two constants equal 1 and 2, and that a binary frame still raises the unsupported-data exception.